The interface that posts the parking core's work with a delay onto its RPA thread, its IO thread or the main thread is called Dispatcher5. The name says nothing about what it does, and readers of BaseP2cService, Scheduler, the controllers and the state machines cannot tell from a signature what they are being handed. Give the interface a name that says it dispatches the core's tasks, used consistently wherever it appears. Behaviour must not change.

Today BaseP2cService keeps a private dispatcher typed as Dispatcher5, and every Scheduler helper takes one: schedule with a Duration, scheduleDelayed and tryScheduleDelayed with milliseconds, and the nanosecond tick overload. Each of these calls only postToRpaThread. The interface's doc comment describes a task runner for the RPA thread, the IO thread and the main thread. The "5" carries no meaning I can find, and a name like that is what makes the type hard to read at every call site.

I'm renaming it to RpaTaskDispatcher. The RPA thread is where almost every caller posts, and "task dispatcher" matches the doc comment. I'm renaming rather than adding a typealias because a typealias would leave two names for one type. It would also not help the Java files, which name the type directly: ThreadDispatcher implements it, ParkingController and ConnectionController hold it as a field, StateMachine returns it from getScope, and RemoteParkAssistDependencies stores it.

The rename has to reach every reference. That covers ParkAssistDependencies.getDispatcher, ObserverList2, TouchSender and P2CMessageController. It also covers the companion calls in ConnectionController, execute$default and post$default, which go through the interface's Companion. The anonymous objects in SessionScreensTest and StateMachinesTest need the new name too. The Scheduler method bodies, the delay conversions (nanoseconds divided by 1_000_000, and the negative check in tryScheduleDelayed) and the parameter names all stay exactly as they are. No new test is needed. What has to hold is that the existing tests compile against the new name and still pass, especially the machine-tick test, which goes through Scheduler.schedule.